The generated model implementation classes for the AR references are full of casts that do nothing. For example, `getRefTargets…()` and `resolvedRefTargets…()` already return `MDFListImpl`, yet the code casts the result to `MDFListImpl` again. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour, so the classes compile cleanly and are easier to read.

In `MSupervisedEntityCheckpointNeedsARRefImpl`, `getRefTargets1080294548()` itself returns `(MDFListImpl)_refTargets1080294548`, so its declared type is probably already `MDFListImpl`. The same probably holds for `resolvedRefTargets1080294548()`. Even so, `internalRefByRefTargets1080294548` casts the getter's result back to `MDFListImpl`. The `"refTargets"` case of the feature switch casts the resolved list before returning it. The loop in `internalCloneRelations` also wraps `resolvedRefTargets1080294548()` in a cast just to call `internalGetList()`. Each of these is an identity cast. It adds nothing at runtime and only produces "unnecessary cast" warnings. I drop the three casts and keep the calls, the null check on `_refTargets1080294548`, and the clone logic exactly as they are.

The other option would be to suppress the warning or to loosen the getters' declared types so the casts make sense. That would hide the noise or weaken the typing instead of removing it. Sibling classes such as `MDataConstrARRefImpl`, `MAtpPrototypeARRefImpl` and `MDiagnosticAbstractDataIdentifierARRefImpl` have the same pattern and need the same cleanup, including the `calculateMemorySize` calls and the `(boolean)false` and `(java.lang.Object)` casts. Before removing each cast I still need to confirm that the method really is declared to return `MDFListImpl`. If it is not, the cast is needed and removing it breaks compilation. No new test is needed. The existing clone and memory-size tests, plus a clean compile, should confirm that nothing changes.